The reclaim-host dialog still reads the user's role and the host's name through older helpers, while related dialogs read them through the newer scene-aware conference and participant-list helpers. It should use the same sources for three things: deciding whether to close once the user is host, the host name in the message, and the co-host "stay" label. Otherwise its wording and behaviour can disagree with the rest of the meeting UI.

Right now ReclaimHostDialog closes itself on CMD_HOST_CHANGED when ConfFeatureHelper.isMyselfHost() is true. It fills the reclaim message with MeetingUtils2.getHostDisplayName(). It picks the co-host stay label from ZmCmmUserMultiHelper's scene user setting, isMySelfDisplayAsCoHost(). Other places, such as AbstractChangePlistAppearanceDialog reading the name tag, are moving to ZmPListMultiInstHelper.getInstance().getSettingsByScene(), so this dialog should follow.

I'll use ConfHelper.isHost() for the dismiss check, which matches the ConfHelper.isPanelist() call already used for the label. The host name will come from MeetingUtils2.getHostName(). For the co-host check I ask the scene settings isDisplayAsCohost(getMyself()). getMyself() might return null, and whether isDisplayAsCohost handles that still needs a look. The null-activeVideoInfo branch and the co-host, then panelist, then participant order stay as they are. A test should cover that the dialog dismisses only after the user becomes host, that the message contains the host name, and that a user shown as co-host gets the co-host label ahead of the panelist label.